The activities in the app look up every view with an explicit cast wrapped around each findViewById call. That includes the game screens (fast, true_false, duel) and the rules screens. The casts make these lookup methods long and noisy. The IDE and lint also flag every one of them as a redundant cast, which hides warnings that matter. Please remove the redundant casts throughout the view-identification code, in both the activity layouts and the result dialogs. The wanted result is cleaner code with fewer warnings, and no change in behavior.

In this activity, `id()` binds the header views, the back and home buttons, the answer container, the true/false buttons and the banner `adview`. It does this through `findViewById`, and every call carries a cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(AdView)`. The method then builds the result `Dialog`, sets its content to `R.layout.result`, and pulls `result`, `exit`, `play_again` and `adview_res` through `dialog.findViewById`, again with casts. `id_cercles_player()` binds fifteen TextViews, `c1p1` through `c15p1`, the same way. None of these casts does anything. Since API 26, `findViewById` on both Activity and Dialog is generic and infers its return type from the field it is assigned to. The casts are leftovers, and lint reports each one.

The fix is to drop the cast and leave the assignment. I'm not switching to view binding or a helper method, even though the long run of near-identical `cNp1` lookups hints at an array or a loop. That would change structure and field types across the game logic. It would also widen the change beyond a warning cleanup, and that cleanup is all that is wanted. The duel, true_false and rules_div activities follow the same pattern, so I'll apply the same edit there to keep the codebase consistent. The other activities that use this idiom still need a look.

The main edge case is type inference. It only works if each field is declared with the type the cast used to name, or with a supertype such as View. If a field were declared with a broader type than the cast, the cast would have been doing real narrowing, and removing it would drop that runtime check, though it could not break compilation or change which overload gets called later. I need to check the field declarations and confirm that the build compiles. The project's compileSdk must also be at least 26, or the generic signature doesn't exist. The dialog lookups are worth a second check too. `adview_res` uses the same `R.id.adView` id as the activity banner, but it is resolved against the dialog's own content, so it still finds the dialog's copy. Dropping the cast does not change which view is returned.

Nothing else needs to change. Listeners, ad loading and the dialog lifecycle do not touch these casts. The comments about the dialog views and the banner still describe the code correctly. Behavior at runtime is the same, because a wrong cast would have thrown ClassCastException, while inference inserts an equivalent checked cast at the assignment.

There's little to unit test here. A successful compile is the main guard. A quick instrumented smoke test per activity would pin the important part: launching the screen, reaching the result dialog, and checking that `result`, `exit`, `play_again` and both banners are non-null and of the expected types. That shows the lookups still resolve against the right hierarchy.